The online test section screen does not behave reliably. The section list request sends a fixed placeholder instead of the auth key saved for the signed-in user. When the server answers with no body, the empty state appears but the loading spinner keeps running. Sections with a question count of "0" still show a blank count badge, and a missing count can crash the list. Recycled rows can keep the light-black title colour of a "t2" row. A response that arrives after the user has left the screen can touch dead views. Each of these should behave correctly.

Right now the fragment reads the "MyPrefs" shared preferences into a local and then ignores it. It sets `authkey` to a literal placeholder before calling `api.getSectionList`, so the server never gets the key stored for the user. The fix is to read "authkey" from the preferences object that is already open, defaulting to an empty string. The subject, question and all-tests screens have the same placeholder, so they should change the same way to stay consistent.

In `onResponse`, the null-body branch shows `no_data_icon` and hides the list, then returns without calling `Utils.stopAnim(avi)`, so the spinner runs forever over the empty state. It needs a stop before that return. A separate problem is that Retrofit can deliver the callback after the fragment has been detached. The handler then touches views and `getActivity()` on a dead screen. I'd rather return early when `isAdded()` is false than try to cancel the call in a lifecycle method, because that one check at the top covers every branch below it.

The question count is broken in two ways that interact. The loop turns "0" into an empty string but lets null through, with a comment saying so. The adapter then calls `getTotalquestion().equals("0")`. That test can never be true for a "0" row, because the value was already blanked, so the count stays visible with no text. For a null row it throws. I'll make the loop store "" for both null and "0". That gives the adapter one rule to test, and `isEmpty()` is the right check there. Changing the adapter alone to check both "0" and null would leave two meanings for "no count" spread across the code.

The title styling has a recycling leak. The "t2" branch sets the titletwo.ttf typeface and `text_color_light_black`. The else branch resets the typeface to null but leaves the colour alone, so a reused view keeps the light black. It should also set `text_color_black`, matching what the subject adapter gets for the same reason. I'm assuming `text_color_black` is the layout's default colour, which probably needs a quick look in the row layout.

Tests should cover several things. A null body should leave the spinner stopped and the empty icon visible. A response delivered after detach should change no views. Sections with a null count and with a "0" count should both hide `question_count` without crashing, and a non-zero count should stay visible. A list that scrolls a "t2" row's view into a normal row should show the normal font and black text.